The "my files" hub screen should show how many files are unlocked, liked and imported, with a marker on any row whose count has changed. Today the screen gets no view binding for its layout, so the counts and markers cannot be filled in.

The data binder mapper picks a binding class by checking the layout id against a chain of if/else branches. Any layout it does not recognise falls through to return null. `R.layout.fragment_my_files` is not in that chain, so the hub fragment gets null from the mapper. The fragment then writes the three counts into `hintText`, `countText` and `valueText`, and probably fails the moment it reaches them. I am adding one more branch for `fragment_my_files` that returns a `FragmentMyFilesBinding` built from the component and view, and I am adding its import. This keeps the mapper in the same explicit style as every other layout, and the generic fallback stays as it is.

The fragment changes alongside. It now declares `BaseFragment2<FragmentMyFilesBinding>`, uses `binding` directly instead of casting, and reads counts through `DownloadedViewModel`. The new binding declares no variables and ignores `setVariable`, so only the view lookups matter. A test should check that the mapper returns a `FragmentMyFilesBinding` for this layout, with its rows, texts and marker images resolved. It should also check that an unknown layout id still gets null.